The colour swatch adapter on the motor detail screen does not build against RecyclerView. Its item count, bind and create methods carry short, unclear names that do not match the RecyclerView.Adapter methods they are meant to override. Its debug logging and its row-position lookup also use calls whose meaning is unclear, and its colour helper import points at a package path that does not hold that helper. The adapter should compile, log through the app's normal debug logger, and keep its current behaviour: highlight the selected swatch and report taps by position.

Today the adapter overrides methods named b, v and x, with the count, bind and create signatures. RecyclerView.Adapter declares no such methods, so these overrides cannot resolve. The adapter needs the real names, getItemCount, onBindViewHolder and onCreateViewHolder, with the bodies left as they are. The count still comes from colorItems.size. The bind step still paints ll_content gray1 for selectedPosition and transparent for every other row, then handles the white border. The click listener on ll_content calls l() for the row position. I am replacing it with the holder's layoutPosition, which is probably what l() meant, and the other adapters that call l() need the same fix. The debug line goes through Timber.d instead of the unclear q.a.a.b call, with the same message text.

The getColorCompat import points at a utils.extension package. The helper belongs in utils.extensions, where it is a Context extension over ContextCompat.getColor, so I am moving the import there. Call sites elsewhere that still import the old path need a look. I considered adding an alias so both names would resolve. Fixing the path keeps a single source of truth.

I am not changing behaviour. The white-border test keeps its current rule: it lowercases the hex code and compares it against "ffffff". Per the comment, "FFFFFF" matches and "fff" or "#ffffff" do not. MotorDetailActivity has the same kind of renaming to do in its page-change listener, span lookup and Snackbar show, so that a tap moves the pager and a swipe updates the swatch. A test should check three things: getItemCount equals the number of colour items, only the selected row gets the gray background after bind, and a tap on ll_content calls onColorSelected with that row's position.